When SACK enable is 1, a SACK that carries the right count number but whose time equals the last send time is rejected. The clock counts milliseconds, and a backend close by can answer within the same millisecond as the send. So valid acknowledgements fail, and the message is probably resent or treated as lost. Such SACKs should be accepted.

In TrackAirSendManager, when getSACKEnable(peekMsg) returns 1, a SACK counts only if sack.first equals countNumber and sack.second is strictly greater than mLastSendTime. The same strict test sits in a second place, inside the retry loop that polls SACK_QUEUE again with the SACK timeout. Time here has millisecond resolution. A fast backend can stamp its SACK in the same millisecond as the send, so the two times are equal and a correct acknowledgement fails. The fix is to relax both checks to "not before the last send" (>=), keeping the count-number match as it is. I'll also update the comment so the reason for allowing equality is clear. The branch for other non-zero enable values compares only times. Whether that branch has the same strict comparison still needs a look.

A test should feed a SACK whose count matches and whose time equals mLastSendTime, in both the first check and the retry path. It should assert that the message is polled from QUEUE and that isSend becomes true. It should also confirm that a time before the last send and a count mismatch are still rejected.